The app graph wires the logout dependencies to the wrong class. The object it hands on should be the settings-side provider that the code downstream expects, built from the same shared session store, cache service, client provider, image loader holder and session preferences factory.

Right now the graph builds a `logout.LogoutDependencies` from five providers plus a trailing `1`. The providers are `databaseSessionStoreProvider3`, `defaultCacheServiceProvider`, `matrixSessionCacheProvider1`, `defaultImageLoaderHolderProvider1` and `defaultSessionPreferencesStoreFactoryProvider`. The comment above says these are the shared instances the rest of the graph uses, and that part is correct. The class being constructed is the problem. What should be built here is `app.settings.DiagnosticPushProvider`, which takes the same argument list. The trailing `1` is unclear; it probably selects a variant inside the constructed class, so I keep it as it is.

I only swap the constructed type and keep the local name `logoutDependencies`. I could add an adapter or rewrite the consumers, but that would be larger and is not needed when the constructor already matches. I still need to check that every later use of `logoutDependencies` accepts the new type and that the argument order lines up with its constructor. A test should confirm that the graph builds and that the logout path receives an instance holding exactly the shared store, cache, client, image loader and preference providers.